The news detail presenter's parameter names don't describe what they carry, and they disagree with the contract interface. getNewsDetail takes "pageId, nid" where the contract says user and news IDs. addLikeNews calls its second argument "position". addComments uses "msg_id, comment_id, sendSucImg, sendFailImg" for what are really news and comment fields. Readers can't tell what to pass at each position without reading the data layer. The names should say what each argument means, consistently across contract and presenter, with no change in behaviour.

Each presenter method passes its arguments straight through to mDataManager in the same order. Only the names are misleading. getNewsDetail(pageId, nid), addLikeNews(newsId, position) and addComments(msg_id, comment_id, type, sendSucImg, sendFailImg, parentCommentsId) don't say what the data layer expects. The contract interface has its own, different names: userId/newsId, deptId, and userId/content/newsId/pCommentId/commentUserId. Those are probably wrong too.

The fix is to choose one meaningful set of names and use it in both the contract and the presenter: newsId and memberId for the detail call; newsId and newsAuthorId for liking; newsId, newsType, commentsType, comments, atCommentsId and parentCommentsId for comments. I'm not reordering arguments. Doing that would change which value goes where, and the point here is to describe the current order accurately. Java ignores parameter names when matching overrides, so callers still compile. I still need to check the view's call sites to make sure they already pass values in the order these names imply. If one doesn't, that's a real bug and needs separate handling, not a rename.

Along the same lines I'll tidy nearby names: getCollectLikeInfo's argument, the View callbacks showFollow and addCommentsResult, the list presenters' tid/isWifiConnect, and a few locals in the news fragment. The comments inside the presenter that mention "position" need to change to match. Behaviour should be identical, so the useful test is that each presenter method forwards its arguments to the data manager in the same order.